The view classes still cast every findViewById result to a concrete type (RowTitleView, LinearLayout, TextView and others), and a few numeric expressions carry casts the compiler no longer needs. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real issues. The wanted outcome is that the row views, footer, full-screen image screen and list row read cleanly, with no redundant-cast warnings and no unused imports left behind. Layout and runtime behaviour must stay exactly as they are.

Right now DataRowResultView assigns rowTitle, resultsContainer and lblSubNote with explicit casts around findViewById. seperatorView is already assigned without one. Since findViewById became generic and infers its return type from the target, these casts add nothing. The same pattern repeats in DataRowInputView, DataRowSegmentView, FooterPage2View, FullScreenImageActivity and TouchableListViewRow. I plan to drop the casts rather than suppress the warning, because suppression would leave the noise in the source and keep the casts as places that must be updated by hand if a view type in a layout changes.

The numeric casts need more care. In the sign-margin branch, altOffset is computed as ((float) RESULT_ELEMENT_SIGN_SIZE() - RESULT_ELEMENT_HOR_GAP())/2.0f. If both helpers return int, which is probably the case given how the margins are used, the difference of two ints and then the division by 2.0f gives the same float for values of layout size, so the cast can go. I should confirm those return types before changing it. In the footer, Math.round of a float already returns int, so the (int) wrappers around it are redundant, and setTextSize already takes a float, so an int argument widens without the explicit cast.

Once the casts are gone, DataRowSegmentView no longer references View, so its import should be removed. A layout-level check should confirm that nothing changes: the sign margins, footer button gaps, corner radius and row title margins should produce the same pixel values as before. The build should show no new type errors, though it would not reveal any field whose declared type does not match its view.